The continuation class that carries install-step state across suspension still targets `resolveBuild`, but that suspending operation on the owner is now `checkForUpdate`. Resuming a suspended install step has to re-enter the renamed operation, and the class comment needs to say so.

Right now `InstallStepContinuation.invokeSuspend` stores the incoming value in `result` and sets the sign bit of `label`. It then calls `owner.resolveBuild(this)` with the same object, so the owner can see this is a resume and not a fresh call. The owner's suspending method is being renamed to `checkForUpdate`, so this call site and the two comments that name the method have to follow. Otherwise the class either fails to compile or resumes into the wrong entry point.

The mechanics stay as they are: `result` is stored, `label` is ORed with `Integer.MIN_VALUE`, and the same continuation object is passed back in. Only the target name changes. The owner's `checkForUpdate` probably still needs a look to confirm it clears that sign bit and reuses the passed instance, just as `resolveBuild` presumably did. Any other callers of the old name on the owner need updating too. A test should suspend and resume an install step and check that execution continues in `checkForUpdate` from the saved label with the delivered result.